The network receiver no longer matches the protocol messages the rest of the networking code uses. The auth scene and the send queue now put login-style request objects into a request's payload and read them through the shared message accessors. The receiver, however, still casts payloads to the old auth request type and uses the older parse, byte-export and field names. As a result, auth and registration replies cannot be handled consistently. Replies for commands 0, 32, 48 and 178 should be decoded, and their key material picked out, from the same message model the senders use.

Today `handleCommunicateResponse` picks the clear-data key material per command. For the bind-mobile URI under command 0 it casts the payload to `LoginRequest` and reads `getRequestInfo().getBody()`. Command 32 reads `getProfileBody().getBody()`, command 48 reads the composite record's extra body, and command 178 casts to `AuthRequest` and reads `getAuthPacket().getBody()`. The reply is then decoded with `RegResponse.parse` or `SyncData.parse`. `handleAuthResponse` also reads `AuthRequest` fields such as `getBaseRequest().getOpType()` and `getAuthInfo().getAuthName()`, and it exports host lists with `toBytes()`.

The senders have already moved. `AuthScene` builds its 178 payload with an identity, segments and an annotation that carries the cert seed, and it stores it in `request.payload`. The send queue casts the 178 payload to `LoginRequest` and reads `getUserName`, `getPassword` and `getAuthToken`. For command 32 it reads `getUserName` and `getPassword` from `ProfileRequest`, and it serialises with `toByteArray()`. The receiver casting the same payload to `AuthRequest` is therefore wrong, and the whole receiver has to follow the same message model.

I am porting accessors one for one rather than adding an adapter layer, because the senders already speak the new names directly. The mapping is as follows. The bind-mobile payload becomes a `BindOpMobileRequest.Builder`, and its key is the annotation buffer. The profile request key comes from its cert seed buffer. The 178 key comes from `LoginRequest`'s annotation buffer, which matches what `AuthScene` stores. Decoding moves to `parseFrom`, and export moves to `toByteArray()`. The op-type check becomes `getIdentity().getScene() == 2`. The facebook check reads `getUserName()`, and `updateHost` takes `getAppId()` plus the login ticket twice. On success the session key comes from `getSessionKey().toByteArray()`. The auto-auth ticket for key 38 goes through `getSettings()` instead of `getConvStorage()`, which I should confirm is the same store other readers of key 38 use.

There are some edge cases to watch. For -205 and -100, the error text now comes from the same place in both cases, `getBaseResponse().getErrMsg().getValue()`, where before the two codes read different fields. If the base response has no message set, I should check what `getValue()` returns, because a null would reach the event 103 and 106 handlers. The user tip now uses `getValue()`, and the nickname comes straight from `getNickname()`. The ordering within event 109's payload stays as it is, so handlers reading by index are unaffected. The builtin IP count log now uses `getList().getSize()`. It sits inside the -301 try block, so if that accessor throws, the -301 path resets `connState` and returns false.

`handleCommunicateResponse` now has to declare `DnsException`. Something in its body under the new model probably declares it, so I need to find that source, and every caller of this method must catch or propagate the exception. I also need to make sure `BindOpMobileRequest` is the type actually placed in the payload for the bind-mobile URI, and that the 48 record's extra still exposes a buffer.

Tests should pin down the following. A 178 reply with ret -301 writes keys 154 and 155 from `toByteArray()`. Codes -205 and -100 post events 103 and 106 with the base-response error text. An unlisted code with scene 2 posts 106 with an empty message. Success with -17 and scene 2 posts 105, and -16 posts 104. The facebook user name routes the app ID and login ticket into `updateHost`. The clear data for commands 0, 32 and 178 equals the annotation or cert-seed bytes that the sender put in.